The TA/DA claim list screen has fallen behind the shared code it sits on. The base activity's lifecycle hooks, the claim response listener, the API result type and several date, UI and validation helpers have been renamed or moved, so this screen no longer builds. The "new claim" shortcut also opens the claim screen with the "generate QR" title and QR icon. I want the list to build and behave as before: the same filters, the same one-month window and the same rows. The shortcut should be labelled and iconed as a TA/DA claim.

Today the list activity overrides initIntentData, initVariables, initViews, setViewData, updateViewVisibility and initContentView. It implements ClaimResponseListener through onResponse and reads result.getRequestName(). Its imports point at the network package for ApiResult and the listener, and at utils for ValidationUtils. The shared base and helpers have moved on, and the sibling filter, claim and details screens are being moved to the same names: initLayout, readIntentExtras, createHelpers, bindViews, populateViews, applyVisibility and bindListeners. If this class keeps the old names, its @Override annotations no longer match and it fails to compile. Worse, any hook that happened to survive would quietly stop being called.

The fix is a rename pass, not a redesign. I rename each override to its new hook and keep the super call first so the base behaviour still runs. The four visibility calls become setVisible, and the bodies stay exactly as they are. The listener callback becomes onResult. The request name is now read through getKey() and still compared against DailyTaDaClaimLoader.REQUEST_NAME. The imports move to api for ApiResult and ClaimResponseListener. ValidationUtils now comes from a package called u9. That name is unclear to me, but the claim fragment imports it from the same place, so I follow it. I considered adding thin delegating methods under the old names in the base or the helpers. I decided against it, because the neighbouring screens are moving to the new names directly and two sets of names would only drift apart.

Most helper calls map one to one. matches becomes isEqual, getDisplayNumber becomes formatNumber, formatDouble becomes formatString, and getStartOfMonth and getEndOfMonth become startOfMonth and endOfMonth. I still need to check the semantics, not just the names. The TYPE branch must still fall through with userId, notUserId and approveFilter left null when TYPE is missing or unmatched, so I must confirm that isEqual handles a null type the way matches did. The TA and DA cells pass a double into R.string.common_double_tv, so formatString has to accept a double and format it the way formatDouble did. The month window must still run from the first to the last moment of filterDate's month.

The real behaviour bug is in the "add claim" path. The MiddlewareMenuItem handed to HomeActivity is built with R.string.customer_menu_generate_qr and R.drawable.ic_qr. The destination is correct, since it is R.id.dest_ta_da_claim, but the host shows a QR title and icon. I switch those to R.string.title_ta_da_claim and R.drawable.ic_menu_ta_da. I also need to confirm that both resources exist. The AS_MIDDLEWARE and MIDDLEWARE_BUNDLE extras stay as they are.

Beyond this file, every other BaseActivity subclass, and anything else implementing ClaimResponseListener, probably needs the same renames, or the build still fails somewhere else. The loader itself calls back through the listener, so it must invoke onResult and populate the key that getKey() returns.

For tests, I would pin down a few things. MY_TA_DA should set the viewer's own userId. FIELD_FORCE_TA_DA should take USER_ID_KEY, which defaults to 0 when the key is absent. FIELD_FORCE_PENDING_TA_DA should set notUserId to the viewer. No extras should set no filters at all. The search criteria should span the start and end of the chosen month. onResult should fill claims only when the key matches the loader's request name and ignore null or foreign results. The middleware item should carry the TA/DA title, the TA/DA icon and the claim destination.